Hex parsing silently accepts bad input. An all-hex value that is empty or too long for a long returns a meaningless result instead of failing. A byte pair whose second character is not a hex digit quietly yields a garbage byte. Both cases should raise the usual WinDev error.

In parseHexLong, the loop over the characters handles the cases it recognises and breaks out where it decides to. When the value consists only of hex digits but is empty or too large, control falls through to return l with a value that means nothing. I want that fall-through path to raise an error through WDErreurManager.raiseErrors, using the formatted strings[5] message. In parseHexBytes, the second character of each pair goes straight into Character.digit. That returns -1 for a non-hex character, so the shift-and-add produces a wrong byte with no complaint.

Rather than reworking either loop, I check at the points where bad input currently slips through. For the byte pair, I check the second character before building the octet, and I reuse the same strings[5] message so both paths report alike. raiseErrors probably throws a WDException. A test should pin down that "ff" still gives 255, that a 17-digit hex value throws, and that parseHexBytes("1 ", 1) throws.